The recharge tests press buttons by calling click handlers straight on views. They would still pass if a control were hidden, covered or off-screen. They also never check the layout. On small screens the balance could sit under the Back button, or a price cell's name, bonus and price could run into each other, and nothing would catch it. The tests should interact the way a user does, scrolling to a price before pressing it. They should fail when those parts of the recharge page overlap, so layout regressions show up before release.

Today the test drives the claim button, the stored-value banner, the help banner, the "asked whether paid" dialog's negative button, the price cell and the pay-way row through performClick. That call fires the listener regardless of where the view is or whether anything covers it. The price lookup is just as lenient. It looks at the list's current children once and returns the first whose visible texts contain the wanted string, or throws "no price" if none is attached yet. A price laid out below the fold, or only partly inside the list, counts as found and gets clicked. Before paying, the first flow waits on shows() for "600 coins", "¥6" and the balance, so it only checks that those texts exist somewhere on the page.

I swap each performClick for AppRunner.tap, so every press goes through the same user-like path the rest of the suite uses. One call stays as it is: the layoutRecharge click on the mine tab in the second flow. I'm not touching it in this pass. I would rather not add ad hoc hit-testing inside this test class when the runner already offers it.

The price lookup has to behave like a user who scrolls. I'll make it poll with waitFor. On each pass it looks for a child whose texts contain the string and whose vertical centre, top plus half the height, is less than the list's height. If no child passes, it scrolls the list by 40 pixels and tries again. The centre test is deliberate, because a tap aims at the middle of the cell, and a cell that is merely attached but mostly clipped would be tapped on nothing. Because this waits on its own, the separate "the prices" wait in the second flow becomes redundant and goes away. The first flow's wait narrows to the balance. I also assert that "¥6" is among the cell's own texts, not just somewhere on the page. One edge case: if the list can't scroll further and the cell never qualifies, waitFor times out with "the price …" in its message, which is clearer than the old bare AssertionError.

For layout, I add a pairwise overlap check. It takes each view's rectangle in window coordinates from getLocationInWindow plus width and height, and fails if Rect.intersects reports any two sharing area. The failure message names both views by resource entry name, so every view passed in needs a real id. titleBack, balance, tvAmount, tvExtra and tvPrice all have one. Window coordinates matter here. Back and the balance live in different parents, so comparing getLeft/getTop would be meaningless.

Ordering needs care. The price-cell check runs after the description dialog is dismissed, so the dialog's window doesn't interfere. It also runs after the list has been scrolled by the lookup, so the cell is laid out and on screen. The balance check comes right after the balance text appears. At that point its width reflects the real value, and a long balance is exactly what would push it under Back.

What the test should pin down is that the balance stays clear of Back, that within the 600-coin cell the amount, bonus and price don't overlap, and that every step in both flows but the layoutRecharge click is reachable by a real tap. The claimed-bonus, trade-number and login-redirect assertions stay untouched. Rect has to be imported.